The gift-button click handler on the user story screen still reaches into its collaborators through old members: a lowercase `companion` field on `UserAgoraManager`, and raw `isVirtualUser` and `onlineStatus` fields on `UserStoryFragment`. Those classes now expose these through the `Companion` object and accessor methods, so this handler needs to use them. Tapping the gift should still start a video call with the same arguments as before.

Today the handler checks that `userProfile` is set. It gets the shared agora manager through `UserAgoraManager.companion`, sets `matchCount` to 7, and calls `prepareStartVideoActivity` with the profile id. It passes a source tag, "recommendStory" when the host is `RecommendUserStoryActivity` and "userStory" otherwise, then the fragment's `isVirtualUser` and `onlineStatus` fields, then a `StartChatCallAction`. The sibling handlers (profile click, chat listener, match observers) are moving to `UserAgoraManager.Companion`, `isVirtualUser()`, `getOnlineStatus()` and `getFrom()`. That tells me the fragment and manager now expose accessors instead of public fields, so this handler has to switch the same way.

I am keeping the change narrow. I swap the companion reference to `Companion` and the two field reads to their getters, and leave the null check, the matchCount assignment and the activity-type branch alone. I could keep the old fields around alongside the accessors, but the other handlers are already dropping them. The getters should return the same values the fields held, and that is what a test should pin down. A gift tap should pass identical virtual-user and online-status values, and the source tag should stay the same for both host activities.